The fragments, response listeners, favourite toggle and tests call Realm through short, opaque names (a class `l`, a builder `v`, and methods like `b`, `k`, `a`, `c`, `d`). This makes the persistence code hard to read and check. The Realm usage should be expressed through Realm's ordinary public API so that intent is clear. Behaviour should stay as it is.

Today each fragment and listener builds a configuration with `new io.realm.v(activity).a().b()` and passes it to `l.b(...)`. It then takes an instance with `l.k()` and uses single-letter calls for queries and transactions. Judging by the surrounding comments, these mean: set the default configuration with delete-if-migration-needed, get the default instance, `allObjects`, `where`/`equalTo`/`findAll`, begin/copy/commit/cancel transaction, and `copyToRealmOrUpdate`. In this fragment I can use `Realm.setDefaultConfiguration` with `RealmConfiguration.Builder(getActivity()).deleteRealmIfMigrationNeeded().build()`, then `Realm.getDefaultInstance()` and `allObjects(Restaurant.class)` to feed the adapter. I am not reworking the repeated configuration setup into one shared spot, because the aim is readability without changing behaviour.

The same mapping has to be applied consistently everywhere these names appear. That covers FavoritesFragment, GovListResponseListener, RestaurantsResponseListener, FavoriteListener and the RestaurantsListTest assertions. One slip, such as confusing `b(Class)` with `b(object)`, would change meaning. The existing tests should still pass unchanged in substance: record counts after load and refresh, and the governorate and restaurant queries.